In the facility booking detail screen, the code that clears a cached notification has clutter. It builds a string from the cached complaint that nothing ever reads, and it casts the DAO to its implementation only to call deleteById. This belongs to a wider cleanup of dead locals and needless casts, so that the code says only what it does.

Today the screen gets the NotificationDao from LorvarelDatabase and casts it to NotificationDaoImpl to call getByFacilityBookingId. It then builds cachedEntry by joining "" with cachedComplaint, and that string is never read. When the "notification" extra equals "true" and a cached entry exists, it casts again and calls deleteById. The joined string is dead work left over from debugging. The second cast looks needless, since other screens call deleteById straight on notificationDao(). I plan to drop the unused string and call deleteById on database.notificationDao() with no cast. I will probably keep the cast on getByFacilityBookingId, because that method may exist only on NotificationDaoImpl, and I should check the interface before touching it.

The behaviour must stay the same. The entry is deleted only when notification is non-null, equals "true", and a cached complaint exists. A null cachedComplaint never threw at the string anyway, because joining with "" gives "null". The same kind of cleanup of unused logging strings and temporary locals goes on in the other activities and utilities. A test should confirm that opening the screen from a notification removes the cached entry for this facility booking, and that any other extra value leaves it in place.